The helper that lays a screen out at phone width and a tall height lives as a static method inside ShopFeedJobsTest. The store, search and goods test classes all reach into that one test class to use it. Test classes should not depend on each other this way. The layout step should be available from the shared test support alongside the other screen helpers. This lets any test use it without coupling to the feed tests.

Right now ShopFeedJobsTest defines a package-visible static laidOut(View). It measures the root at exactly 720 wide and 6000 tall, lays it out at those bounds, and returns it. Its own tests call it, and so do ShopStoreJobsTest, ShopSearchJobsTest and ShopGoodsJobsTest, all through ShopFeedJobsTest.laidOut. That makes the feed test class a hidden utility library. Removing or renaming it there would break unrelated suites. The natural home is AppRun, which already holds shared screen helpers such as texts, settle, next and open. Tests already lean on texts() together with laidOut.

I'll move the method unchanged into AppRun as a public static. The same 720 by 6000 exact specs keep behaviour identical, and the method still returns the root so calls can chain. Then I'll drop the copy in ShopFeedJobsTest and point every caller at AppRun.laidOut. That includes the tab helper, the goods list, the subcategory row, the property and cart pages in the store tests, the search grid, and the goods list and detail in the goods tests.

Alongside this I'm also pulling other cross-test helpers into shared places, such as a row lookup in AppRun and the signed-in "mine" setup. I'll tidy imports that become unused. No new test is needed. The existing suites exercise the helper on the same views, so they should pass exactly as before.